When a CustomViewPager is set to wrap its content height, it does not take the height of the page being shown. With a short first page and a taller second page, the pager ends up as tall as the taller page instead of the visible one. It should size itself to the page currently on screen, so short pages are not padded with empty space.

In onMeasure the loop measures every child. When wrapContentHeight is set and i equals getCurrentItem(), it assigns that child's height to maxHeight. Every other child falls into the else branch, which sets maxHeight to tallest or grows it under fixedMaxHeight. So any child that comes after the current one overwrites its height, and the tallest page wins. A second problem is that the loop compares the child index with the adapter position. Those two are not the same thing: ViewPager children are not guaranteed to be ordered by adapter position, and decor views are children too.

My plan is to pick the current page by layout position instead. For each non-decor child I take the distance between its left edge (minus the left padding) and getScrollX(), and the closest one becomes the current page. I store its height in a local variable and apply it after the loop, so later children cannot override it. Children that are not the nearest one so far still go through the existing tallest and fixedMaxHeight logic, which is then overridden once a current height has been found. A test should build a two-page adapter with a 100-high first page and a 300-high second page, measure the pager with wrap content turned on, and assert that its height is 100.